The food level three screen asks the view model for a fresh response wrapper on every bind. It only shows pager info when that response carries pager data. It should read a cached page of cuisines the way the other list screens now do, so the grid and the "Showing" range come from the same saved page.

Right now bindUIFoodLevelThree observes viewModel.getAllFoodLevelThree(). That hands back a response wrapper. From it the code pulls data.pager and data.cuisines, and calls initPagerInfo only when the pager is non-null. The other list fragments (stories, food level two, the ICH list) are moving to a pattern where the view model exposes a lazy Deferred of the list itself. In that pattern the repository saves the pager text to preferences alongside the page. So I await viewModel.cuisines and observe the plain list. The pager comes from PreferenceProvider.getPagerFoodLevelThree(), split on ", ", and it.size sets the end of the range, as before.

A null emission is still skipped. The pager is now always drawn, so if nothing has been saved yet the split gives a single empty string, and initPagerInfo's handling of that still needs a look. The view model has to gain cuisines, and the repository has to persist the pager string. A test should check that the grid and pager both update from a cached page.